SharedPrefs keys are written as bare string literals in many places. The same key, for example the account-modified flag, is repeated across presenters and activities, and a typo in any one copy silently breaks the handoff. Each key should be defined once and referenced from there.

In ModifyNickNamePresenter, after the server accepts the nickname, I update the local name through UserManager and set "key_user_account_modified" to true with a literal. AccountInfoActivity reads that same flag in onResume. It resets the flag to false only after refreshing the views, and ModifyPhonePresenter sets it too. Because the link between writer and reader is only a matching string, a misspelling would compile fine and the account page would never refresh. I mean to use a constant on UserContainer.Key, ACCOUNT_MODIFY, which sits with the user bean rather than in each presenter. The other user keys go there as well, including the access token and the encrypted info cache.

The constant's value has to stay exactly "key_user_account_modified". Otherwise a flag stored before an upgrade would be orphaned. A test should check that a nickname change still makes AccountInfoActivity refresh once.